The question parser carries state from one parse to the next. Once a paper with option E in its first question has been parsed, every later paper is still treated as a five-option paper, so ordinary four-option questions are silently dropped from the count. An "Ans. E" on a question with no option E crashes the whole parse instead of leaving that one question uncounted. An indented "Exp." line also stores a garbled explanation. Each parse should stand on its own and degrade gracefully.

Today `foundOptionE` is a static flag that is set when question 1 has an E option, and nothing in `parseQuestions` ever clears it. Its own doc comment says it stays true for later parses. The test class currently works around this by resetting the field through reflection. I will clear it at the start of each parse, next to where `textImgMissing` is already reset. That makes the reflection reset unneeded, so I will drop it. The string arrays are still reset by the tests, and I leave them alone. A test should parse a paper with E, then a plain three-question four-option paper, and expect 3.

The answer branch for E calls `answerE[tempQuesno].toString()`. When the question has no option E, that slot is probably null, so the call throws and the parse is lost. If I assign the slot directly, `answer_actual` stays null. The existing completeness check already demands a non-null `answer_actual`, so the question simply goes uncounted, and that is the behaviour I want. A test with "Ans. E" on a four-option Q1 followed by a valid Q2 should give 1. The explanation branch tests `tDispText.trim().startsWith("Exp.")` but takes `substring(4)` of the untrimmed text. With leading whitespace, the offset then lands inside "Exp." and leaves junk at the front, so I will trim before taking the substring.